ImeHelper reads the "key_auto_adapter" preference from the default SharedPreferences of a Context it keeps around for that sole purpose. The keyboard's settings are meant to come from the app's central settings store, so the value should be read there, without holding a Context.

Today ImeHelper stores the Context passed to its constructor in a field, and reload() uses it to call PreferenceManager.getDefaultSharedPreferences(context).getBoolean("key_auto_adapter", false). That field exists only for this lookup, and it ties the class to the default preferences file instead of the shared Settings store in com.iflytek.inputmethod.depend.config.settings. I will switch reload() to Settings.getBoolean with the same key and the same default of false, then drop the context field and its assignment. I keep the constructor signature so callers don't break. The constructor still calls reload(), so autoAdapter is set right away.

One thing to check: whether the key is actually written through Settings. If it is still written only to the default SharedPreferences, the value read will silently stay false. I need to confirm the writer and any migration of existing values. A test should pin that reload() follows Settings for "key_auto_adapter", including the false default when the key is unset.